When the image picker screen is recreated, for example after rotating the device, the source chooser does not come back. The user is left on an empty screen with no way to pick an image. The chooser should appear every time the screen is created.

Right now `onCreate` reads a `launched` flag from `savedInstanceState` under `KEY_LAUNCHED`. It calls `showChooser()` only when that flag is false, and `onSaveInstanceState` writes the flag back. The idea is not to show the chooser twice. But whatever `showChooser()` puts on screen is probably torn down with the old instance. After a rotation the restored flag then suppresses the only UI this activity has, and the new instance sits there blank. I'll have `onCreate` always call `showChooser()`, and drop both the key and the `onSaveInstanceState` override, since nothing else reads that state.

The `launched` field itself may still be set or read elsewhere, such as in `showChooser()` or the result handling, so I need to check what it means now. One edge case needs a look: the activity is recreated while an external camera or gallery screen is returning. The chooser would then reopen behind the result, and the result path must still deliver to `picker` and finish. A test should rotate with the chooser open and check that the chooser is shown again.